When someone taps "Full screen" on a reel in the sponsored instream ad pager, nothing visible happens. The slot has no navigation route of its own, so the tap never reaches a full-screen presentation. Tapping it should open the reel full screen, and "Exit full screen" should bring the user back to the same ad slot they left.

Right now the onFullScreen callback in BGInstreamAdPager only calls slot.feedViewModel.openFullscreen(page). In a normal feed that works because a surrounding route reacts to it. This instream slot has no route, so the view model's state changes and no screen shows up. The slot's view models are already stored under slot.globalId, and BGFullScreenActivity can probably be opened from those stored models. So I'll keep the openFullscreen(page) call so the view model knows which page is full screen, and then start the activity with BGFullScreenActivity.intent(context, slot.globalId, page). I'll take the context from LocalContext.current at the top of the composable, because the callback can't read composition locals itself. I'd rather use an activity than add a route just for this slot, because then exiting is simply finishing the activity, and that returns to the host screen. I still need to check that intent() exists with that signature and that the activity finds the stored models by globalId.

The test should click "Full screen" and take the started intent. It should then build the activity from it, wait for "Exit full screen", and click it. It should check that the activity is finishing and that the slot's "Full screen" control is still there.